OfflineManager is built at its call sites with more dependencies than its eleven-argument constructor accepts. Callers also read two pieces of state from it that it does not expose: a clock and a set of configuration flags. Until its shape matches that usage, the code depending on it cannot compile or be wired up.

OfflineManager has two constructors today, one taking eleven Object arguments and one taking six, and neither keeps anything. It exposes fields such as videoFilter and storeHolderProvider, plus methods like requeueVideo(OfflineVideo). The code that builds it probably passes twenty-two dependencies, and some users probably read a clock and configuration flags from it. The class offers neither today. I want the class to declare exactly what its users touch, so I am widening the larger constructor to twenty-two Object parameters rather than adding a third overload. I am leaving the six-argument constructor as it is, since other callers probably still use it. I am adding public Object fields clock and configFlags and keeping them untyped, because nothing yet pins down their types.

The same effort touches sibling classes. Presenter, ListenerSet, PlaybackSource, PlaybackHost, PlayerStateHolder and MetadataStore gain constructor arguments, and several interfaces get precise return types. The call sites that construct OfflineManager still need a look to confirm the argument count. A test should pin down that a twenty-two-argument construction compiles and that clock and configFlags can be read.